The MainActivity reads and writes the default share app preference using the hard-coded string "pref_key_default_app". If the settings screen ever renames that key, the two sides silently drift apart and the user's chosen default app is lost. Both should refer to one shared key name.

Today the getter returns the default share app from the default SharedPreferences using the literal "pref_key_default_app", and setDefaultShareApp writes it under that same literal before calling commit. The settings screen presumably exposes this preference too. With the key spelled out separately here, a typo or a rename in one place would break the link without any compiler error. I will point both calls at SettingsActivity.KEY_PREF_DEFAULT_APP so there is a single source of truth. That constant needs a look: its value must stay exactly "pref_key_default_app" and match the key in the preference XML, or values saved earlier would no longer be found.

I am not moving the ad counter, which lives in the separate "prefs" file, as the comment notes. A test should save an app name through setDefaultShareApp and confirm that the getter returns it. It should also confirm that an unset preference still yields null.